Event entries in the alarm list show the event title followed by a date. They should show the same marketing consent or withdrawal notice, with its date, that the alarm view model writes elsewhere. That way the list matches the rest of the app and reflects whether the user is subscribed.

Right now, for items whose type is "EVENT", the callback copies the item with a message from a private file-level helper. That helper formats the title and the Seoul-zone date of updatedAt as "%s %04d/%02d/%02d". Its comment admits the yyyy/MM/dd shape was chosen only to mimic the view model. Items of any other type pass through untouched. Meanwhile AlarmViewModel already has a private buildAlarmMessage(isSubscribing, updatedAt). It picks the agree or withdraw text and appends the date as yyyy/MM/dd.

Instead of keeping a second formatter that drifts from the first, I'll make the view model's function non-private. The callback then calls it with item.subscribed and the parsed Seoul-zone time, and I delete the local helper. The title is no longer part of the message. The view model's parameter is a Date?, while I pass a LocalDateTime. That conversion, or an overload, still needs a look in the other changed files. A test should check that a subscribed EVENT yields the agree text, that an unsubscribed one yields the withdraw text, that the date comes out as yyyy/MM/dd in the Asia/Seoul zone, and that non-EVENT items stay as they were.